The use case that loads the chat prompts and audio for the current language is named ChatPresenter2. The name suggests a presenter, which misleads anyone reading the presenters, callbacks and services that depend on it. Rename it to describe what it does and keep behaviour unchanged.

ChatPresenter2 extends UseCase with nested ChatParams and ChatResult. It loads the chat for the language the LanguageManager delivers. It is not a presenter, and it sits beside the real ChatPresenter3, so the name is confusing. ChatPresenter3's own field is already called getAudibleMessages. Its users call it for audible-message URLs and after-hours or PSA text. I'm naming the class GetAudibleMessages to match that existing field and the AudibleMessageController naming. I'm keeping ChatParams and ChatResult as nested types so callers only change the outer qualifier.

This is a pure rename. Every reference moves with it: SessionCallback's generic type, its onSuccess parameter and its redundant cast; AttachmentDownloader; MenuPresenter and MenuResponseCallback3; ChatPresenter3's constructor; AudibleMessageController; UjetCallService and PsaFragment, including their imports. The file is renamed too. Kotlin casts such as the unchecked cast to UseCaseCallback must be updated, or they will fail to compile against a missing type. A successful build plus the existing callback behaviour confirms nothing changed.